The binding classes, WebContentBinding among them, extend an opaque base type named y_2 and take an unclearly named `f` as the binding component. Neither of these names means anything to a reader. They should be written against the standard androidx.databinding ViewDataBinding and DataBindingComponent types. That makes them readable and lets them build against the real data binding library.

Right now WebContentBinding extends y_2 and receives its component as an `f`. It calls super(4, paramView, paramBindingComponent), so the count comes first and the component last. What each of these names stands for is unclear, and they hide what the class actually is: an abstract data binding holding a web view, two buttons, two text views and a progress bar. I'll switch the imports and the supertype to ViewDataBinding, and the parameter type to DataBindingComponent.

The argument order of the super call also has to change. The real ViewDataBinding constructor takes the component, the root view and then the count. So the call becomes super(paramBindingComponent, paramView, 4), and the value 4 must stay exactly as it is. Keeping the y_2 argument order would not compile, or would pass the wrong values.

The same rewrite applies to the sibling bindings: EditFormBinding (6), RecyclerListBinding, ProgressItemBinding, ScrollCardBinding, LabelBinding, TextValueBinding and TextBindingBase. Each keeps its own count. The comment in TextBindingBase that mentions y_2 probably needs a look.

The field assignments and the argument-to-field mapping stay untouched. Concrete subclasses that call these constructors should still work, because the parameter list has the same order and only the component's type changes. That still needs a check wherever they pass the component.

A test should confirm that each binding builds and keeps its root view and declared count.